In the splash screen's onCreate, the Farsi typeface goes into a local variable that is used only once, and that needs its own Typeface import. Please tidy this so the font is applied directly and the unused import goes away. The screen's behaviour should stay the same.

Right now onCreate in SplashScreenActivity calls Farsi.GetFarsiFont(this), stores the result in a local Typeface tf, and passes tf to textView_arabic.setTypeface on the next line. Nothing else in the method reads tf. The only reason the file imports android.graphics.Typeface is that declaration. So the variable adds a line and an import and buys nothing. I could keep the local and just give it a clearer name, but since it has one use right next to where it is made, inlining the call into setTypeface reads better.

Once the local is gone the Typeface import has no use, so it goes too. It is probably referenced nowhere else in the file, but I should confirm the build has no unused-import warnings. The font is still fetched once, and the same Farsi.Convert text and the later code stay as they are. This is a pure refactor, so no new test is needed. A quick check that the splash screen still shows the Farsi font is enough.